The security scan result test waits for the risky-apps list with its own hand-rolled loop. The loop idles the main looper in small steps, sleeps the thread and gives up after a wall-clock deadline. This polling is copied inline into the test and is hard to read. The test should wait for the list to fill through the project's shared main-looper helper, so waiting behaves the same across tests.

Today SecurityResultActivityTest clicks the dialog's positive button and then loops until the RecyclerView has at least two children. Each pass idles the Robolectric main looper for 100 ms, sleeps the real thread for 40 ms, and stops at a deadline computed from System.nanoTime() plus 30 seconds. The loop needs java.time.Duration only for that idleFor call. After the loop the assertions check the adapter count and the text of row 1. The wait is boilerplate, and this kind of polling probably gets copied into other Robolectric tests that wait on background work.

I plan to replace the loop with MainLooper.runUntil { rows.childCount >= 2 } from com.sweep.ease.app.dev, and drop the Duration import. The condition stays the same as the old loop's exit condition, so the assertions are untouched. I still need to check runUntil's timeout and how it steps the looper, to be sure it also lets background scan work finish and fails clearly instead of hanging. The test should still require two rows: the ad row first, then one risky app, whose label uses R.string.qd with a count of 1. In another test file I only remove a stray blank line among the imports.